Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper, and the copies give up after different amounts of time. The splash-screen tests allow about five seconds, the typhoon tests about ten, and the marine tests about five. These tests depend on background timers and a stub server, so a short budget can fail a test on a slow machine even when nothing is broken. I want all of them to share one waiting helper whose budget is long enough for the slowest of these tests.

Today StartActivityTest has a static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper up to 100 times, then asserts the condition with assertTrue. Its comment explains why it is needed: the splash waits 1.5 s on a background timer before handing over to the main thread. TyphoonActivityTest has an identical private waitFor with a limit of 200 iterations. MarineFragmentTest already exposes a public static waitUntil that polls every 20 ms for up to 250 iterations, and TyphoonActivityTest already statically imports layOut from that class. So there are three loops doing the same thing with budgets of roughly 5 s, 10 s and 5 s. That mismatch is the real problem. Whichever copy someone reaches for decides how much slack a test gets, and the 5 s budgets are the ones most likely to flake on a loaded machine.

I'll make MarineFragmentTest.waitUntil the single helper. It is already public, it is already a dependency of the typhoon test, and it polls more finely, so fast conditions finish sooner. Moving it into a new shared test utility class would be neater in theory, but it would add a file without making any test more reliable. I'll delete both waitFor copies and statically import waitUntil in their place. Each call site, including policyDialog, the isFinishing wait, the emulator-dialog wait and the typhoon tab-count and adapter-count waits, keeps its own condition unchanged.

The typhoon tests had been getting about 10 s. To avoid shortening their budget, I'll raise waitUntil's limit from 250 to 500 iterations, which gives 10 s at 20 ms per step. The start tests and marine tests gain slack too, and the only cost is a longer failure when a condition never becomes true. I should check that the rest of waitUntil still ends with an assertion on the condition the way waitFor did. Otherwise a timeout would pass silently.

Cleanup: java.util.function.BooleanSupplier is no longer needed in StartActivityTest or TyphoonActivityTest. In StartActivityTest, assertTrue, shadowOf and Looper stay in use, because the emulator test and policyDialog still call them. No new test is needed. The existing splash, policy-dialog, emulator and typhoon tests should pass unchanged. They should still fail with an assertion error when their condition is never met, rather than hanging.